The scan-controller screen no longer builds against the reworked permission handling: it still uses the old package for permission descriptions and the old helper and callback method names. It needs to follow the new contract so the permission check and the return from app settings keep working.

Today the activity imports PermissionInfo from permissiondata, forwards every result to permissionHelper.onActivityResult, and implements onPermissionFlowDone as an empty callback. The permissions package now describes permissions with models.PermissionInfo. PermissionHelper takes activity results through handleActivityResult, which re-runs checkPermissions only when the request code is its settings code. ActivityCallbacks declares onPermissionsGranted, onCloseRequested and getRequiredPermissions. So I only adapt this screen: switch the import, call handleActivityResult, and rename the empty callback to onPermissionsGranted with its body left empty. Keeping the screen on the old names would need a compatibility layer, which isn't worth it for plain renames.

I keep the null check on permissionHelper, because results can arrive before onCreate builds the helper. The scan result still goes through the scanRequestCode branch. I should make sure scanRequestCode doesn't clash with the helper's request codes. I also still need to check that this class implements onCloseRequested, since a sibling activity renamed onClose the same way. A test should pin down three things: coming back from settings triggers a new check, the scan result is still handled, and being granted permissions does nothing.